The drawing screen is hard to read and maintain. It calls the status-bar helper, the image loader, the lazy holder and the draw board through short, unclear names, and it sets the image request's internal fields by hand instead of using the loader's normal request chain. Nobody can easily tell what onCreate or the clear, undo and redo buttons actually do, or check that they behave correctly. I want this screen written against the libraries' public, readable API, with behaviour unchanged. Opening a picture, drawing on it, and clearing, undoing and redoing should work exactly as they do now.

Today DrawMainActivity keeps its binding and popup view in lazy holders built as n_2 with an initializer plus three trailing arguments (null, 2, null). It styles the bar through ImmersionBar methods named l and d. It loads the picture by calling Glide.c(this).c(this).i(), writing the path into the builder's F field and setting G to true, then calling u with the target, the builder itself and h_2.a. The clear and redo handlers reach straight into DrawBoardView fields named h, k0 and l0, and undo calls c(). The comments have to explain what k0 and l0 mean, which shows the names carry no meaning of their own.

The fix is to use the real names throughout. The lazy holders become SynchronizedLazyImpl built from the initializer alone. I read the extra null, 2, null as a default-argument form, so the one-argument constructor with its default lock should be equivalent. That is worth confirming against the class. The ImmersionBar calls become statusBarDarkFont(true) and init(). The settings and about pages use the same library and need the same renaming, so they stay consistent. On the board, h is the canvas the drawings are painted onto, k0 is the list currently drawn, and l0 is the backup history that redo pulls from. They become drawCanvas, drawList and backupDrawList, and c() becomes undo(). The DrawBoardView members need to exist under those names for this to compile.

For the image load, I could keep poking fields and calling the internal into-method with an executor, but that ties the activity to builder internals. The public chain does the same job: Glide.with(this).asBitmap().load(path).into(new BitmapTarget(0, this)). The target receives a bitmap, so the old i() was probably asBitmap, and F/G were probably the model and its "model set" flag that load() sets for us. load returns a builder, so I reassign it before calling into. The path may be null when there are no extras. The old code stored null in that case, and I keep passing null so the failure path stays the loader's concern and not a crash here.

The button logic itself must not move. Clear still wipes the canvas with PorterDuff CLEAR and empties both lists, so a redo right after a clear has nothing to restore. Redo still acts only when the backup is non-empty and drawList is shorter than it. It clears the canvas, appends the backup entry at index drawList.size(), and repaints every entry of drawList. The branch for size zero reads index 0, which is the same index, so it is redundant but harmless. I leave it alone because this is a renaming, not a logic change.

The onCreate measuring of the popup content and mode button with unspecified specs stays as it is, because onClick depends on those heights before either popup shows. The binding initializer should be an Initializer that inflates ActivityDrawBinding, so the lazy holder's getValue keeps returning the binding that setContentView uses.

A test should launch the drawing activity with a real picture path and wait until the loaded bitmap reaches the board. It should then simulate strokes and check drawList and backupDrawList around undo, redo and clear. In particular, redo after undo should restore exactly one entry. Redo after clear should change nothing. Redo when the lists are equal length should be a no-op. The test should also open the 制作 tab path into this screen, to prove the binding and popup lazies resolve without errors.